The Externalizer pane writes a Java serializer for a class. The test checks only that the saved Java source contains a couple of expected strings. The source is never compiled or run, so wrong output goes unnoticed. Generated code for int, long and float fields appears to put the wrong bytes in the buffer, and array fields may not compile at all. I want the test to build a class that uses every primitive type, plus one- and two-dimensional arrays, through the pane. It should compile the generated serializer and prove that unpacking a packed object gives back every field.

Today the externalizer test adds two fields to the class Panes: `a`, a byte, and `b`, an int. It generates the sources, saves the Java file and checks only for the strings "tPanes.a = (byte)" and "tPanes.b |=". Nothing proves the file compiles or round-trips. Reading the generator, several emitted lines are wrong. The second int byte is masked with `0x00ff000000`, whose low 32 bits select the top byte, so shifting it right by 16 gives the wrong value. The first long line has no parentheses around the mask, so `>>>` binds to the constant before `&` is applied. Its constant and the next one are also one hex digit short. The float path repeats the int mask. The array code probably relies on loop counters `y` and `z` that nothing declares.

I will fix those emitted lines in the generator and declare `int y,z;` next to `floatBits` and `doubleBits`, once per generated method. The test is what keeps the fixes honest. Adding more string checks would be simpler, but it would only repeat my own idea of the output. Compiling the file with `ToolProvider.getSystemJavaCompiler()` and running pack and unpack covers every byte.

Through the pane, after `a` and `b`, I click twelve types in the type table. The table appears to be five buttons of 90 by 14 per row, so code `t` sits at `134 + t % 5 * 90`, `47 + t / 5 * 14`. I name each field `f<t>`. Scalars use codes 1, 2, 4, 5 and 6. One-dimensional arrays use codes 10, 12, 13 and 14, and two-dimensional arrays use 20, 21 and 22. Each array dimension opens a number pop for its length, so I need a `number` helper like `answer` that waits for a `HyperNumberPop`. It answers "2" for the first dimension and "3" for the second. I cannot cover every code because each pop takes one of the screen's 32 text fields. The field count check becomes `tFields + 14`.

While clicking, I also build the source of a matching `Panes` class, using `DataConstants.TYPE_STRING2` for declarations and `TYPE_STRING` for the `new` expressions. Its constructor fills every field from `0x817f01fe807f80ffL ^ i` for i from 0 to 5. Each field gets a cast suited to its type. Float uses `Float.intBitsToFloat` and double uses `Double.longBitsToDouble`, so every byte position is tested, including bytes of 0x80 and above and negative values. Those are where masking and sign extension errors show. Scalars end up with the last value. I assert that `f4`, the long, equals `0x817f01fe807f80faL`, which shows the constructor really ran.

Both files compile into a `panes` directory under HOME, with the test classpath so `Serialization` resolves. The classes load through a `URLClassLoader` whose parent is the loader of `Serialization`, so the cast to `Serialization` works. I pack a filled instance into a 1000-byte buffer and unpack into an empty one. I assert that pack and unpack return the same count, then compare every public field with `Arrays.deepEquals` on one-element wrappers. That handles scalars and nested arrays alike, and it names the field on failure. Float bit patterns that are NaN still compare equal in boxed form.

I also delete `ObjectRegistry.dat` at the start, as I do with the old generated sources. The test later checks that "Panes" is in the class list, and a stale registry could probably make that pass or conflict on its own. The existing string checks and the C file check stay in place.